The puzzle board's processing state is tracked as a bare integer. Every check and transition, in this class and in callers such as the item bar and the end-of-round bomb sequence, uses raw numbers like 0, 4, 6 or 8. Readers have to keep a mental table of what each number means, and comments such as "state 8" are the only hint. This is hard to review and easy to get wrong. I want each state referred to by a meaningful name everywhere it is read or set, inside and outside the class, with no change in game behaviour.

Right now `procState` is an int. It is set through `ChangeProcState(n)` and compared against literals throughout `Game_Puzzle`, in `CheckCursorTouch`, `CheckCursorDrag`, `UpdateBlocks`, the paint code, the chain-end logic and the nested class that waits for `GetProcState() == 0`. `GameItem` and `EndBomb` do the same through `GetProcState()` and `ChangeProcState`. The meaning of each value can only be pieced together from usage and scattered comments. 0 is idle and accepts input. 1 is a swap in progress. 3 is the swap animating back after a failed match. 4 is block erase, when `matchBlockManager` paints. 5 is the fall. 6 is the item confirm popup. 7 is the item effect, when `itemManager` paints. 8 is the no-match reshuffle. 9 appears in the paint code and looks like a mission-clear display.

I want named constants for these values: `PROC_IDLE`, `PROC_SWAPPING`, `PROC_SWAPPING_BACK`, `PROC_BLK_ERASE`, `PROC_FALL`, `PROC_ITEM_READY`, `PROC_ITEM_APPLY`, `PROC_NO_MATCH` and `PROC_MISSION_CLEAR`. Other classes need them, so they go in `Game_Puzzle` as public static final ints, referenced as `Game_Puzzle.PROC_IDLE` and so on. I am keeping them as int constants and not moving to an enum. An enum would change the signatures of `ChangeProcState` and `GetProcState` and the type of the `procState` field. It would also force a rewrite of every switch and comparison across several files. Plain constants keep every value exactly as it is, so this stays a pure naming change with no behavioural risk.

The main hazard is replacing a number that is not a state. Inside the fall handling there is a switch on the item type, with cases 3, 5, 20, 22, 23 and 24. Those are item ids, and they must stay numeric. The same applies to the `-10` passed to `SetMatchBlockApply`, to the item types in the `SetItem` switch, to `procStep` comparisons, and to cell arithmetic like `(y * 8) + x`. Only arguments to `ChangeProcState` and comparisons against `procState` or `GetProcState()` change. I will leave the case labels of the main state switch numeric for now. They are harmless, and the comments beside them still read correctly because the values are unchanged.

Some comments describe ordering subtleties. One is the `clickBox` check that runs before `ChangeProcState(3)` on one path and after `ChangeProcState(4)` on another. I keep the statement order exactly as it is, so those observations still hold. Only the literal changes to its name.

Outside this file, `GameItem` opens the popup with state 6 and closes back to 0. It also gates key handling on 0 and 6. `EndBomb` waits for 0 and then forces state 5. All of those switch to the qualified names. The nested class in `Game_Puzzle` can use `PROC_IDLE` unqualified. Any other caller of `GetProcState` or `ChangeProcState` in the project probably needs the same treatment and is worth a search.

For tests, the key thing to pin down is that each constant equals the literal it replaces: idle 0, swapping 1, swapping back 3, erase 4, fall 5, item ready 6, item apply 7, no match 8, mission clear 9. A test should also confirm that a full sequence behaves as before. That means a swap that fails and returns to idle, a swap that matches and goes through erase, fall and back to idle, opening and cancelling the item popup, and a board with no moves entering the reshuffle state.